The news detail screen for non-Chinese languages does not compile. The separate click-handler class for the back button cannot read whether the article is live, the login checks call the shared login flag as if it were a function, and one `when` on a Boolean is not exhaustive. The screen should build again and behave as before: live statistics on back, login gating for comments and favorites, and reading content shown on the UI thread.

Today `isLive` in OtherNewsDetailActivity is a private lazy property that reads the "isLive" intent extra. OtherNewsDetailActivityOnCreateClosure3 is a separate class, so it cannot reach it, and it also calls it as `isLive()`. I'll make the property internal and have the closure read `activity.isLive` as a property. NewsDetailActivity has the same problem and needs the same fix there. `isLogin` is the property imported from the shared language package. It is not a function, so the comment-send path and the favorite menu branch should use `isLogin` without parentheses. The `when` that shows `bottomDialog` only handles `true`. Its position probably requires it to be exhaustive, so I'll add an empty `false` branch. That keeps the behaviour: nothing happens when the value is false.

For the reading-content callback, the activity already moves listener bodies into small closure classes that hold the activity. So I'll replace the `runOnUiThread` lambda with a Runnable class of that kind, OtherNewsDetailActivityAIReadingReadingContentClosure. It takes the activity and the content string and calls `readingContent(...)` on the UI thread, just as the lambda did. Other callers of `isLogin()` across the project, such as SubscriptionListAdapter, need the same edit. The main check is that the module compiles. Beyond that, tests should confirm that the back button on a live article still records statistics before finishing, and that a logged-out user is still sent to login.